The commitment score screen has several small lifecycle and analytics problems. When the activity is destroyed, the in-app update install-state listener stays registered. Showing an exam sticker while one is already on screen stacks a second dialog over the first, and the old one is never dismissed. The midway exam sticker event logs the final exam date under a final-exam key, which corrupts analytics. Re-rendering the badge starts a new blink loop without stopping the previous one. The goal is clean teardown, one dialog at a time, correct event data, and a single badge animation.

Right now onDestroy stops the network monitor, detaches the presenter, disposes the screen tracker and removes scoreRunnable from the handler. It never unregisters installStateListener from appUpdateManager, so the update manager probably keeps a reference to the destroyed activity. I'll unregister it there, null-safely, because the listener is nullable and may never have been set. In the badge code, handler is replaced with a new main-looper Handler each time the badge is set up. Any runnable still posted on the old handler keeps blinking, and onDestroy only removes callbacks from whatever handler is current. So before the new handler is assigned, I remove scoreRunnable from the existing one.

Both exam sticker paths assign a fresh Dialog to the lateinit examScheduledDialog. If the screen refreshes while a sticker is up, the previous dialog is orphaned: still showing, but no longer referenced. I could guard the whole block and skip showing when a dialog is already visible. I'd rather dismiss the old one and show the new one, because a midway sticker may legitimately replace a final-exam one and its content could be fresher. The isInitialized check is required, since reading an unset lateinit throws.

The MIDWAY_EXAM_STICKER_SHOWED bundle was a copy-paste of the final-exam one. It should carry midway_exam_date from module_schedule. Dashboards that read final_exam_date for this event will need a look.

Tests should check three things. After destroy, the listener is no longer registered. Triggering the sticker twice leaves exactly one dialog showing. The midway event's bundle contains midway_exam_date with the schedule's midway value.